In AdRequestComponent, the public field that holds the SignalModule is named signalProvider, although it stores the module itself, not a provider. This misleads readers next to the real provider fields. It should carry a name matching what it holds, and behavior must stay the same.

Right now the constructor stores the incoming signalModule argument in a public final field called signalProvider. getSignalSource then passes that field straight to SignalSourceFactory.provideSignalSource, skipping signalSourceProvider. The doc comment already says the field holds the module rather than a provider. In a class full of DependencyProvider fields, a name ending in Provider suggests the wrong type and hides the bypass that getSignalSource does. I'll rename the field to signalModule, which matches both its type and the constructor parameter. That means the constructor assignment needs the this. qualifier, and it already has it, so the parameter does not shadow the field wrongly.

The field is public, so other classes could read it by name. Nothing else in the code is changing, but I still need a project-wide search for signalProvider to be sure nothing breaks. The signalSourceProvider factory is built from the same module and stays as it is. No test beyond compilation seems needed. At most, one check that getSignalSource still returns a source built from the module passed to the constructor.